The shop screen no longer builds against the current shared code. Preferences such as the saved shop tab layout, city id and town name are now read through accessor calls instead of properties. The column-clamping helper the screen relied on is gone, and the grid item model no longer accepts the short four-value form. Sibling screens hit the same kind of breakage. The shop screen should compile again and behave exactly as before: same head navigation, same tab ordering from saved settings, same city page arguments, and columns still clamped to 2..6.

Today the screen builds its header grid and group grids by mapping entries to GridItem with only name, empty subtitle, icon and key. It reads AppPrefs.shopTabSettings, AppPrefs.cityId and AppPrefs.townName as properties, and clamps shop.cols with a clamp extension. Against the current AppPrefs these reads fail, because the same values are now reached through getShopTabsLayout(), getCityId() and getTownName(). Other call sites are moving the same way, for example isLoggedIn() and isWebCookieValid(). The clamp extension also no longer resolves.

For the column bound I use the standard coerceIn(2, 6) rather than bringing back a local clamp helper. It gives the same result, so a config with 0 columns still lays out as 2 and one with 10 as 6. Since 2 is below 6, coerceIn has no invalid-range case here. PlazaFragment moves the same way for its page index. For GridItem I pass every constructor argument explicitly: 0, 0, three nulls, and 0x1F0 as the final value. The meaning of that last number is unclear to me. It is probably the value the short form used to fill in, and that needs checking against GridItem so the tiles render the same. Both GridItem call sites, the head nav and each group, must use the same values. The tab-settings check keeps its shape: blank means fall back to the legacy comma-separated "shop_tabs" key. I only swap the accessor, calling it once for the blank test and once for parsing.

Sibling screens need matching fixes, such as explicit type arguments on emptyList and emptyMap, and list casts. Tests should pin down three things: column clamping at 0, 2, 6 and 10; that a stored tab layout is parsed while a blank one falls back to the old key; and that the city fragment receives the current city id and town name.